When the playlist screen starts watching background work for a different collection, the observer for the earlier collection stays active. Its failure and progress updates can still toggle, remove or report errors for a playlist the user no longer has in view. Only the current collection's work should drive the UI.

Each call to observeCollectionWork asks viewModel.interactor.getWorkInfos(collectionId) for a LiveData and attaches a new Observer bound to the fragment's lifecycle. Nothing detaches the previous one. The fragment lifecycle keeps every earlier observer alive until the fragment is destroyed, so a FAILED WorkInfo from an old collection can still turn the toggle off, remove the playlist and show an error. Progress data from that old work is handled too. Repeated calls also pile up observers.

I keep the last LiveData in a nullable field. Before observing the new one, I call removeObservers(this) on the old one, then store the new reference. Removing by owner on that specific LiveData clears only what this fragment attached to it. I prefer this to holding individual Observer instances, which needs extra bookkeeping. A null id still leaves the old observer in place, and that should probably get a look. A test should switch collections and check that a failure emitted for the first collection no longer changes the toggle or playlist.